After logging out in Settings and logging back in, the collections screen no longer pulls the account's collections from the server. Only what is collected on this phone shows up, and items collected on other devices are missing. Every new login should fetch the server's list again.

The exit handler on the settings screen removes the profile preferences, resets the login flags, deletes collect.db, disconnects IM and drops the QQ authorization. It leaves the "dbsynchronized" preference alone. The collection screen probably checks that flag to decide whether it still has to pull the server's list. So after logout the local database is gone, but the flag still says it has been synced, and the next login never pulls again. I could make the collection screen check whether the database exists instead. It is simpler and more consistent to clear the flag right where the database is deleted, since the flag describes that database.

I also update the method's comment to mention the flag. The test logs in, collects an item and checks that both collections are listed. It then taps settingBtnExit, logs in again and opens collections. It checks that a collectlist request was made after the relogin and that both entries appear again.